The resident dashboard's QR sheet shows the resident's name and phone number, but the image beside them is only a fixed placeholder graphic, not a scannable code. Community managers need to scan that image to identify the resident. The sheet should show a real QR code that encodes the resident's number in the same form the sheet prints it, country code included. A test should confirm the code decodes to that number.

Right now `showQRCodeInDialog()` in the dashboard view model just returns the `ic_qr` drawable, so every resident gets the same picture and nothing useful scans. The sheet already shows the number as the country code string followed by `primaryContact`, for example "+919876543210" in the test fixture. The QR should encode exactly that string, so a scan matches what the resident sees. I'll build it from `R.string.country_code` plus `currentUser.get()?.primaryContact.orEmpty()`. That way a missing user or contact still produces a valid code rather than crashing. ZXing's `QRCodeWriter` gives me a bit matrix at a fixed square size, and I'll turn it into black and white ARGB pixels in a `BitmapDrawable`. Keeping the return type `Drawable?` means the binding that feeds the ImageView probably doesn't need to change. Generating at a fixed size instead of the view's measured size keeps this in the view model, which has no view.

For the test, checking the sheet's text is no longer enough. I'll extend `qrSheetShowsTheUser` so it pulls the ImageView next to the title and reads its bitmap pixels. It will then decode them with `QRCodeReader` and assert the result equals "+919876543210". This pins both the encoding and the country-code prefix. The test finds the image as the second child of the title's parent, so it depends on the current sheet layout.